When a floor plan that is a PDF gets refreshed from inside the PDF viewer, the viewer does not relaunch on the updated file. Today only non-PDF entries trigger a relaunch, so a single refreshed PDF floor plan leaves no navigation. After a refresh, a single PDF entry that points at the open file should reopen the viewer so the user sees current content.

In MyMuPDFActivity's refresh onComplete, I read the entries for keyName from getFloorplansList. With exactly one entry, the relaunch through LaunchWithKeyName happens only when the value does not end in ".pdf" and its local floorplan path (root directory plus "floorplan/" plus the part after the last slash, trimmed) equals fileURL. This activity shows PDFs, though. A non-PDF name like "hall.png" produces a path ending in ".png", and it probably never matches the open file's fileURL. So the branch is close to dead, and a single refreshed PDF does nothing. The fix is to negate the condition: require ".pdf" and keep the path comparison. The comment examples move from "hall.png" to "hall.pdf". Any other count still goes back to a list screen.

MyPDFViewer has the same inverted check. It also compares against MyMuPDFActivity.fileURL, a static from another screen. It should test ".pdf" and compare against its own filePath instead. A test should pin down three cases after refresh: a single matching PDF entry relaunches, a mismatched path does not, and two entries go to the list.